The copy-and-report bottom sheet in the chat screen no longer lines up with the rest of the chat code. It still checks message bodies against the old message model. It passes callbacks to the copy-and-report screen under outdated parameter names. It also opens the message-violation sheet through an entry point that sheet no longer offers. The sheet should build against the current chat model and screen APIs. Long-pressing a message should still offer copy and report exactly as it does today.

Today the dialog looks up the chat by partner id and finds the message whose sentAtMicros equals args.sentAt, returning early if none matches. It only acts on bodies typed as Message2.Body.Text. Copying writes the text to the clipboard if the service exists, shows the toast, and dismisses even for non-text bodies. Reporting opens MessageViolationBottomSheetDialog with a flag that is true only when the body's bother status is BotherStatus.Reported. Parts of the chat layer are moving from Message2 to Message, so the type checks here have to follow.

The fix is mostly mechanical. I switch the import and both `is` checks to Message.Body.Text. I pass the lambdas to CopyAndReportScreen as onCopy and onReport, which I take to be the screen's renamed parameters. I call newInstance directly on MessageViolationBottomSheetDialog rather than through FACTORY, which probably means it now lives on the companion. I do not want to touch the surrounding logic: the lookup, the clipboard handling, the dismiss-on-non-text behaviour and the order of showing the new sheet before dismissing should stay as they are.

I still need to confirm that Message exposes the same sentAtMicros field and that Message.Body.Text has the same bother property, so the Reported check keeps its meaning. A test should pin these down:
- Copying a text message puts its text on the clipboard.
- A non-text message dismisses without copying.
- Reporting opens the violation sheet with the flag set only for Reported.
- An unknown sentAt does nothing.